Home screen tests leave the launched MainActivity open when a test finishes, so a screen from one test keeps running into the next. Its renders and database reads can then collide with the fresh state the next test sets up. Each test should end with its app closed so tests stay isolated.

HomeScreenTest uses createEmptyComposeRule and launches the app through Fixtures.launchApp, which returns an ActivityScenario of MainActivity. Nothing closes that scenario, so the activity outlives its test. When the next test replaces the database, probably through Fixtures.freshDatabase, the old screen can still be collecting from the previous one. I could make every test wrap its scenario in use or close, but the tests call launchApp in many places and some may launch more than once. Having Fixtures keep a list of the scenarios it launched and expose one call that closes and clears them all is simpler and harder to forget.

In this file that means importing org.junit.After and adding an @After method that calls Fixtures.closeApps(). ImportTest needs the same teardown, and any other test class that uses launchApp should probably get it too. Clearing the list after closing matters, because otherwise the next teardown would close scenarios that are already closed. A test should pin down that a later test starts clean even when the earlier one left the app on screen.